Two helpers in the Util class leak open streams. getDrawable opens a URL connection's input stream and getSystem opens build.prop, and neither ever closes what it opened, whether the read succeeds or fails. Repeated calls can pile up unreleased file handles and connections on the device. Both streams should always be released once the method is done with them, and the methods' return values should stay exactly as they are today.

In getDrawable, the InputStream from openConnection.getInputStream() is handed to Drawable.createFromStream, and then the method returns without closing it. The same happens if an IOException is thrown. In getSystem, a FileInputStream is created inline inside prop.load(...), so no reference to it is kept and it can never be closed. In both cases the handle is left for the garbage collector to release, which isn't reliable.

The fix is to declare the stream before the try block, assign it inside, and close it in a finally block behind a null check. The null check matters because the exception might happen before the stream exists, for example in connect() or in the FileInputStream constructor. A failure in close() gets caught and logged, which matches the existing printStackTrace style. I'm considering try-with-resources too, but explicit finally blocks keep the current structure and return paths untouched, and they don't depend on the project's language level. The finally block runs after the return value is already computed, so the return values are unaffected. A test should confirm that the stream is closed on both the success path and the IOException path, and that getSystem still returns the same MIUI/EMUI results.